Across many Kotlin sources, the `com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID` import sits at the bottom of the import block, out of lexicographic order. That breaks the usual sorted-imports convention, invites lint or formatter churn, and clutters diffs. Imports should be consistently ordered in every affected file.

In this screen, `AccountDetailScreen`, the import of `KEY_ACCOUNT_ID` comes after `java.util.Locale`, tacked onto the end of the import list. It probably landed there in bulk when the constant was first referenced or moved into the `local` package. The same misplacement recurs in many other screens, fragments and helpers, so I am fixing it everywhere in one sweep rather than file by file. The fix is purely positional. The import belongs just before `com.fenlaza.pmobile3.local.PrefUser`, because `KEY_ACCOUNT_ID` sorts ahead of both `PrefUser` and `PrefUtil`.

I am not switching to a wildcard import of the `local` package, and I am not reorganising any other imports. Either would widen the change beyond the ordering fix. Nothing here changes behaviour. The only check is that each affected file still compiles and that the import layout stays stable under the project's formatter or lint run, if it has one.